The About screen's help-close listener still relies on a stale help package path, an unclear scroll call and the old event logger. The whole app is moving to the new help package and analytics logger. Closing the About help should still scroll the stat view back to the top and record the close event.

Today AboutHelpCloseListener imports HelpCloseListener from the bare help package. In onHelpClosed it calls binding.statItem.C(0), and then it logs "ACTION_CLOSE_HELP" through EventLogger. The class comment says closing the help calls C(0) on statItem before the close event is recorded. The other close listeners are being moved to app.help.HelpSequence and AnalyticsLogger at the same time, and HelpTutorials, which already uses app.help.HelpSequence, is being moved to AnalyticsLogger. HelpTutorials already replaces nestedScrollView.C(0) with smoothScrollTo(0, 0). This listener should follow the same pattern so the sync package builds against a single help API and a single logger.

The meaning of C(0) is unclear. I map it to smoothScrollTo(0, 0), the same substitution used for the scroll view in closeClipRoom2Help. The scroll has to stay ahead of the log call so the order the comment describes is kept, and the event name stays "ACTION_CLOSE_HELP". Whether statItem really is a scroll container that supports smoothScrollTo still needs checking in the binding. AnalyticsLogger sits in app.sync, the same package, so it probably needs no import. A test should check that closing the help scrolls statItem to (0, 0) and logs that one event exactly once, in that order.